The ad view decides whether to build an icon-text ad or a banner ad by comparing the ad's type against the bare numbers 1 and 2. Nothing ties these numbers to the ad classes, so a renumbered type would silently break dispatch. The type values should be defined by the ad classes themselves and used here by name.

In MenueAdView's message handling, the code takes a MenueAd from msg.obj, reads getAdType(), and branches. Type 1 casts to IconTextAd and calls createIconTextAd. Type 2 casts to BannerAd and calls createBannerAd. The literals carry no meaning on their own, and the casts only hold if each ad class really reports that number. If someone changes a type in one place and not the other, the cast fails or the wrong builder runs. Each class should own its identifier, so I'm adding public constants IconTextAd.ICONTEXT_AD_TYPE and BannerAd.BANNER_AD_TYPE and comparing against those. An enum would be cleaner, but getAdType() returns an int and probably feeds parsing elsewhere, so int constants keep the interface unchanged.

The constants must stay at 1 and 2 so existing data maps the same way. Other places that set or check these literals, such as where the ads are constructed or parsed, probably need the same treatment and still need a look. A test should confirm that an IconTextAd yields type ICONTEXT_AD_TYPE and a BannerAd yields BANNER_AD_TYPE, and that each builds the matching view.